The test fragment for the orders timeline no longer builds against the current timeline component and UI models. Their parameter names have changed. The fragment should keep feeding its fixed dummy stages to the timeline and draw them as an order that is not cancelled. That keeps this screen usable for checking the component.

Right now MyOrdersTestFragment calls TimelineParis.init with the binding's componentTimeline, a dummy detail, and showDotTimeline = true. It builds UiTimelineResponse with a stages argument and UiTimeLineEvent with substages. The timeline component and its models now use different names. Init takes isCancelled, the response takes timeLineEvent, and the event takes subStages. The fragment's calls no longer match. These are named arguments, so I only need to rename them at each call site. I pass isCancelled = false because this dummy screen should show a normal, active order. There is no cancelled-order case here to draw.

I also update the comment above the init call so it describes the cancelled flag instead of dots. getStages and the per-event helper keep their shapes; only the argument names move. The mapper's renames elsewhere belong to the same model cleanup, but this fragment does not touch them. A check should confirm that the fragment compiles. It should also confirm the timeline still renders every dummy stage with its title and sub-stages, in non-cancelled styling.